The specialization node classes for the regex runtime carry stray bare brace blocks around plain statement sequences. In ExpectByteArrayHostObjectNodeGen, both the fallback path in execute and the doBoxed path in executeAndSpecialize are wrapped in such braces for no reason. This adds nesting and indentation, makes the code harder to read, and sets these classes apart from the rest of the source. The wanted outcome is the same logic and ordering with no redundant scoping, so that behavior stays exactly as it is today.

In ExpectByteArrayHostObjectNodeGen, execute checks the 0b10 state bit and dispatches to doBoxed with the context from regexLanguageContextReference. Otherwise it falls into a bare block that calls transferToInterpreterAndInvalidate and returns executeAndSpecialize. Inside executeAndSpecialize, after the byte[] branch, a second bare block lazily looks up the RegexLanguage context reference, reads the RegexContext, sets the 0b10 bit, unlocks, clears hasLock and returns doBoxed. Neither block declares anything whose scope needs limiting. The only locals are regexLanguageContextReference_ and s1_, and nothing after them in the try could clash with those names. So the braces only add indentation.

I'll drop the braces and pull the statements up one level, keeping their order. The unlock and hasLock = false sequence matters: the finally still only unlocks when hasLock is true, so unlocking before the return must not move. The sibling node classes need the same treatment. RegexResultGetStartNodeGen has a bare block in its fallback and one in the SingleResultLazyStart branch, where s2_ can stay local because nothing later in that branch declares an s2_. ValidateMethodGen wraps $state in a bare block, so its later code needs a check for any other $state declaration.

No test is written for this because behavior does not change. It is still worth running the existing regex test suite to confirm that the code compiles and that the specializations behave the same way. That run should include the transition from doByteArray to doBoxed after a boxed receiver is seen.